The scroll-fade handling and the SKU popup touch handling in this activity carry casts that do nothing, such as converting a view's top position to int when it already is one. They add noise and trigger "redundant cast" warnings. The code should be cleaned up with identical behaviour: same toolbar and tab fade on scroll, and the same tap-to-dismiss above the SKU area.

In the scroll handler, `scrollY` is compared against `alphaChangeHeight` after a float cast, and the alpha is computed as `(float) scrollY / alphaChangeHeight`. Both casts only matter if `alphaChangeHeight` is an integer type. I need to check its declaration before touching this. If it is a float, as the division into a fractional alpha suggests, the comparison and division already promote `scrollY`, and dropping the cast changes nothing. If it were an int, removing the cast would truncate alpha to 0 across the whole fade range, and the 0.3f threshold would never be crossed. So the cast stays unless the field is confirmed to be floating point.

The two popup touch listeners each wrap `findViewById(R.id.ll_sku).getTop()` in an int cast. `View.getTop()` already returns int, so that cast is plain noise. The `(int) event.getY()` cast is real and stays, because `getY()` returns a float. The same cleanup belongs in `PinShallDetailActivity` (the literal 255) and `TradingDetailActivity` (`y / gradualHeight`, which needs the same type check). A test should pin down that alpha at half the fade height is about 0.5 and not 0, and that an ACTION_UP above the SKU top still dismisses the popup.